Using the add-favorite or remove-favorite action during playback can crash the player when no current TV event is set, because the channel name is read from it unconditionally. The actions should still refresh the settings display, and when no current event exists they should skip the favorite dialog instead of crashing.

In PlaybackActionClickListener, the else branches of the add-favorite and remove-favorite handling first call refreshSettingsDisplay() on the video activity. They then call showAddFavoriteDialog or showRemoveFavoriteDialog with TVVideoActivity.currentEvent.getChannelName(). The existing comment claims currentEvent must be non-null at that point, but nothing enforces it. currentEvent is a static field, so it can probably be unset whenever playback isn't tied to a TV event, or before one has loaded. In that case the dereference throws a NullPointerException.

I'll wrap each dialog call in a null check on TVVideoActivity.currentEvent, placed after the refresh so the settings display still updates either way. Without an event there is no channel name to offer, so skipping the dialog is better than passing null into TvHelper. I'll rewrite the comment so it states that the dialog depends on currentEvent being set, rather than asserting something that isn't true. A test should trigger both actions with currentEvent null and with it set. It should confirm the refresh happens in both cases, there is no crash, and the dialog appears only when an event exists.